The linked-accounts screen has fallen behind the reworked session state, base activity, screen helper and user model, and it no longer fits them. It still calls an older set of helper methods, an older refresh hook and the old user-name getters. The screen must work on the new foundation while behaving exactly as it does now. It should refresh on every resume and show each linked Facebook, Twitter or Tumblr name in parentheses, with Twitter's "@" prefix. Missing names stay hidden. Tapping a service links it or unlinks it. Users should notice no difference.

Today the screen's onCreate sets the layout, calls super, asks the helper to initHeader() and dismisses the menu. onResume calls refreshViews(showOptionsMenu), and the screen overrides refreshViews to do its work. That method wires the three CheckedTextViews to the click listener. It shows a service's account name in its TextView only when AppState reports the service as linked and the current user's name for it is not blank; otherwise it clears and hides the field. At the end it chains to super.refreshViews. The Tumblr click branch calls getHelper().unlinkTumblr() or getHelper().linkTumblr(0).

The need comes from the foundation moving under the screen. Session state now lives in the reworked AppState, and the helper is being rebuilt around the new ActivityDelegate. The user model exposes getFacebookUsername, getTwitterUsername and getTumblrUsername in place of the old *Name getters. As far as I can tell, the base activity's per-resume refresh hook is now setAutoLoad(boolean). That name is unclear for a view refresh, so I want to confirm its contract in the base class before relying on it. The helper offers linkAlternate and unlinkAlternate for the Tumblr-style account, and disableLoadingFlag where the screen used to call initHeader.

I am adapting this screen to the new names rather than adding compatibility shims to the base and helper that forward the old names. Shims would keep two vocabularies alive, and the neighbouring screens such as ShareToApps are already being moved onto the new API directly. Renaming the override to setAutoLoad, and calling it from onResume, keeps the refresh-on-every-resume behaviour that the comment in onResume relies on. The override must stay final and must still chain to super.setAutoLoad(isFresh) last, so that whatever the base does after the refresh still happens.

Swapping initHeader for disableLoadingFlag is the step I am least sure of. ActivityDelegate.init now binds the header buttons, hides the title progress and enables back. So header set-up probably no longer belongs in each screen, and what this screen needs is to keep a loading indicator from sticking. I still need to check that the base onCreate actually runs that header set-up for this screen. Otherwise the header would lose its buttons.

The display rules themselves do not change. Each name is trimmed of nothing and wrapped in parentheses, Twitter gets the "@" inside them, and a blank or missing name clears and hides the field so no stale text survives an unlink. The null checks on every findViewById result stay. AppState.getCurrentUser() is still called directly after the linked check. Whether linked can be true while the current user is null is worth a look in AppState, but I am not changing that guard here. The Facebook and Twitter click branches need checking against the helper as well, since only Tumblr's methods are renamed.

A test should resume the screen with each service linked and a non-blank username. It should assert the texts "(name)", "(@name)" and "(name)", each visible. It should repeat with blank usernames and with the services unlinked, and assert empty, GONE fields. It should also confirm that clicking the Tumblr row calls unlinkAlternate when linked and linkAlternate(0) when not, and that the base refresh still runs after the screen's own work.